The bound-action handler that checks keyed line numbers against linked line lists no longer matches the form model. It reads the view model's linked pairs and a node's lines as the wrong types. It needs to work with the model as it is now, so line validation on those actions keeps working.

In BoundActionReference, the handler pulls a key and a line number from each entry. It then walks viewModel.linkedPairs, which it holds as an ArrayList, looking for a match. For a matching spec it reads spec.lines into a LineSet. The model has moved on. FormViewModel exposes linkedPairs as a List<LinkedPair>, now a field visible from Java. The lines of a form node are a LinesSpec, which holds the offered indexes. LineSet is only what LinesSpec.load returns for a record's loaded rows, so holding spec.lines as a LineSet no longer fits. The existing comment already assumes the indexes live on the spec.

I could cast linkedPairs back to ArrayList, but it is built with mutableListOf, and relying on the runtime class is fragile. Declaring it as java.util.List matches the declared type and needs only the import. The pair loop's use of size() stays valid. For the lines, I hold spec.lines as a LinesSpec, so the indexes read by position are the spec's own. A test should check three cases. A line present in indexes triggers fail on the first hit and returns null, not Unit. An out-of-range line yields null from getOrNull and is skipped. An empty linkedPairs runs through without failing.